The live-stream DAO implementation is called LiveStreamDatabase. The name reads like a Room database, yet the class is the DAO. Its helper callables and adapters then write confusing chains like database.database.query. The DAO type should carry a name that says it is the DAO, so the data-access code reads plainly.

Today LiveStreamListCallable2 keeps a LiveStreamDatabase in a field called database. To run its query it reaches into that object's own database field, which gives database.database.query(statement). The outer object is really the live-stream DAO that AppDatabase_Impl builds for liveStreamDao, and its inner field holds the Room database. The doubled name is misleading, and LiveStreamListCallable even needs a comment to explain it. I am renaming the DAO class to LiveStreamDaoImpl to match LiveCatDaoImpl and SeriesDaoImpl. I am also renaming the back-reference field and constructor parameter to dao, so the query call reads dao.database.query(statement). The field in the callable could be renamed alone, but that would leave the misleading type name in place.

The rename has to reach every helper that holds the back-reference. That covers both list callables, the insertion and update adapters, the delete-all statement, and the import and construction in AppDatabase_Impl. In the adapters, the RoomDatabase parameter can then be called database, since the dao no longer uses that name. Every other spot that names LiveStreamDatabase probably still needs a look. Behaviour should not change, so the existing query and adapter tests should pass unchanged, and the project must still compile.